The ad layout binding hands out the wrong views. The field meant for the generic ad container, and the one meant for the outer layout, hold each other's views, so ad code that fills or hides a container touches the wrong one. Each field should hold the view its name promises. The outer layout should go by the root-layout name the other bindings now use.

AdLayoutBindingBase takes its three containers in the order llAdLayout, llNativeAdLayout, llGenericAdLayout and stores them under those names. The views, though, come from the mapper in the order generic container, native container, outer layout. So llAdLayout ends up holding the generic ad container and llGenericAdLayout holds the outer layout. Only llNativeAdLayout, in the middle, is right. The fix is to make the constructor's parameter order match the mapper's order: llGenericAdLayout, llNativeAdLayout, then the outer layout. I also rename llAdLayout to rootLayout, as BaseBadgeListBinding and the message bindings now do. I could instead reorder the arguments at the mapper or in the AdLayoutBinding subclass. That would leave the base class as the one place whose order disagrees with what it receives, so I keep the mapper as the source of truth.

Renaming llAdLayout breaks every caller that uses it. AdLayoutBinding's super call and any ad-loading code reading llAdLayout or llGenericAdLayout still need a look, since some may have been written around the swapped views. A test should bind the ad layout and check three things: llGenericAdLayout and llNativeAdLayout are the views with those ids, and rootLayout is the binding's root.